When the device is offline, the pin-permission check and the other checkout repository calls are supposed to fail as a plain "Network disconnect" error. Instead they fail with a malformed HTTP error. Offline failures should be reported as a connection problem, so callers and logs classify them correctly.

Today `requestPinPermission` checks connectivity through `NetworkUtils`. When the device is offline it writes the phase-0 "Network disconnect" log and then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))` so that the catch below handles the failure. Retrofit's `Response.error` rejects codes below 400. So it probably throws an `IllegalArgumentException` before any `HttpException` exists, and the catch receives a misleading error. Even if that construction succeeded, an HTTP error with status -1 would pass an offline device off as a server response.

I'll throw `ConnectException("Network disconnect")` instead. It is the kind of IOException a real dropped connection produces. Picking some valid code of 400 or more would still mislabel the failure as an HTTP error. The catch takes `Throwable` and rethrows `CancellationException` first, so the new exception still reaches the same handling. Any `is HttpException` branches there still need a look. The `Response` and `toResponseBody` imports go away, and the sibling checkout repository functions with the same offline branch get the same change. A test should simulate offline and assert that `api.checkUserPermissions` is never called, that the phase-0 log is written, and that the handled failure is a `ConnectException` with that message.